When a share to WeChat comes back, the app cannot tell whether the user shared to Moments (the timeline) or to a friend. Every WeChat share, webpage or image, should come back identifying its destination, so the callback can handle each case separately.

Right now both share paths in WeChatService build the transaction from a type prefix ("webpage" or "img") plus System.currentTimeMillis(). Nothing in that string records the scene. When the response reaches WXEntryActivity, its transaction is all that identifies the share. So the activity cannot tell a timeline share from a session share. I plan to end the transaction with the scene: "Timeline" when the scene is WXSceneTimeline, "Session" otherwise. The receiving side can then check the suffix.

One private static helper keeps the two paths consistent. I move the assignment after req.scene, so the webpage path uses the scene it has already resolved from the "Timeline" string. Any other scene value counts as Session. WXEntryActivity probably needs a matching check for the suffix, and that still needs a look. A test should pin down that a timeline share's transaction ends in "Timeline" and any other share's ends in "Session".